The download configuration use case only exposes its two repositories. Callers such as view models have to reach into those repositories to read or save a box's default download configuration and the dismissed state of the download-destination warning. Give the use case direct operations for these.

Right now DownloadConfigurationUseCase holds a DownloadRepository and a DownloadSettingsRepository as public properties and offers nothing else. Every caller that wants the default configuration for a box, or wants to know whether the destination warning has been dismissed, has to pick the right repository itself. That puts data-layer knowledge into the presentation code. Other use cases are being given similar thin methods at the same time, such as NewDownloadUseCase.setDefaultDownloadConfiguration and the new methods on DownloadsUseCase, so this one should follow the same pattern.

I add four methods, each keyed by boxId. The get and set for the default configuration are suspend functions that go through repository, and they return or accept a DownloadConfiguration, which needs an import. The warning check and the dismissal are plain functions on downloadSettingsRepository, because the settings calls are synchronous. I keep the repository properties public for now, since callers probably still reach them directly. Those call sites need a look later. Tests should check that each method calls the right repository with the same boxId and passes its result through unchanged.